After a photo is saved as the raw file for decoration, the deco screen is started the same way whatever the process policy. Under the multi-process policy, the deco screen lives in a separate deco process, so launching it before that process's service is bound is premature. Under the single-process policy, the photo could be handed over in memory instead of being read back from disk. We want the hand-off to the deco screen to follow the active process policy, so both setups work correctly and efficiently.

The ProcessPolicyStrategy interface already captures what differs between running the deco screen in the same process and running it in a separate one: activity classes, the text activity strategy, and so on. What it does not yet cover is the moment around saving the raw file and starting the deco screen via ImageDecoActivity.onPhotoSaveComplete. I want two hooks on the interface, one before the raw file save and one after, each taking the same arguments onPhotoSaveComplete needs plus the PreloadServiceHelper. That keeps the caller policy-agnostic rather than branching on the policy itself.

For MultiProcessStrategyImpl, the before-hook does nothing, since a bitmap held in this process can't reach the deco process anyway. The after-hook calls preloadServiceHelper.bindServiceSafely and only calls onPhotoSaveComplete from onBound. So the deco screen opens once that process's service is bound. The parameters have to be final for the anonymous listener. One edge case: if binding never completes, the completion listener never fires. I leave that to bindServiceSafely, but I should probably check how it reports failure.

SingleProcessStrategyImpl handles the same-process case. Its before-hook increments the bitmap's reference count and keeps it in safeBitmap, so it can be popped rather than reloaded. Its after-hook calls onPhotoSaveComplete directly. The calling code in ImageDecoActivity's save path still needs to invoke both hooks in the right order.

A test should pin down three things. The multi-process path must not call onPhotoSaveComplete before onBound. The single-process path must call it synchronously. And the bitmap reference count must rise exactly once in the single-process before-hook.